ActivityEditMirror still uses bare integer literals where Android already provides named constants. The toast that appears when a photo fails to load uses a raw duration and a raw gravity. The loading dialog window sets its gravity and its background colour with raw numbers. The touch handler switches on raw action codes. Each of these currently needs a comment just to explain what the number means. A reader has to memorise or look up those values, and this makes the code harder to review and easier to get wrong. I'd like these spots to read as what they mean, with no change in behaviour.

Right now the photo-load failure path calls Toast.makeText with a duration of 1 and setGravity with 17. Comments explain that these mean LENGTH_LONG and CENTER. The loading dialog's window also calls setGravity(17), and it builds its background from new ColorDrawable(-1), with a comment saying -1 is opaque white. In the touch listener, the switch on event.getAction() has cases labelled 2 and 0, and comments explain that they are ACTION_MOVE and ACTION_DOWN. The code works, but the meaning lives only in comments that can drift away from the numbers.

The fix is to use the framework's own names: Toast.LENGTH_LONG, Gravity.CENTER, Color.WHITE, MotionEvent.ACTION_MOVE and MotionEvent.ACTION_DOWN. These are compile-time constants, so Java accepts them as switch case labels, and the compiled values are the same as today's. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the dialog background stays opaque white. Gravity.CENTER is 17 and LENGTH_LONG is 1, so neither the toast nor the window changes. MotionEvent.ACTION_MOVE is 2 and ACTION_DOWN is 0. Once the names are in place, the comments that only translated numbers can go. I keep the parts that say why something happens: the finger-delta note on move, the half-screen note on down, and the note that the dialog fully covers the screen.

I considered switching on getActionMasked() instead, since that is the more modern call. I'm leaving it alone because it would change behaviour for multi-pointer events, and this change should stay purely cosmetic. For the same reason I keep the getXOffset()/2 and getYOffset()/2 arithmetic exactly as it is. The file needs new imports for android.graphics.Color and android.view.Gravity. MotionEvent and Toast are already used there, and I'll confirm their imports are present rather than assume it. Other raw literals elsewhere in the file probably deserve the same treatment, but I'm limiting this change to these call sites.

There is nothing new to unit-test, because the behaviour is identical. A quick manual check should confirm three things: a failed load still shows a long, centred toast and closes the activity; the loading dialog is still a full-screen white cover; and dragging on a mirror piece still selects the half from the down point and moves the source by the finger delta.